The fleet AI's order selection switches on the player's mode using bare numbers 1–4, with only a comment to say which number means attack, build, improve or colonize. CampaignPlayer already names these modes, but the names can't be used in a switch and getModeInText repeats the same literals. Make the mode checks readable and tied to one definition, so the values can't quietly drift apart.

Right now getNewOrder switches on owner.getMode() with case 1 through case 4, and a comment claims these match CampaignPlayer. In CampaignPlayer, ATTACK, BUILDFLEETS, IMPROVE and COLONIZE are public static int but not final, so they are not compile-time constants and Java rejects them as case labels. That is probably why the literals and the comment exist. I'll make the four fields static final. This also stops outside code from reassigning them. Then the switch can use CampaignPlayer.ATTACK and the other names directly, and the comment can go. Keeping the switch is simpler than replacing it with an if-chain or an enum, and it leaves each branch's behaviour as it is.

In the same spirit, getModeInText compares Mode against 1, 2 and 3, and I'll point it at the named constants too. Its fallthrough still returns "Colonize" for any other value. The values stay 1 to 4, so anything that stores or compares modes numerically still behaves the same. Other numeric uses of modes elsewhere still need a look. While nearby, I'll fix the misspelled souce parameter in battleItOut to source. A test should check that each mode still yields the same order and the same mode text as before.